The layout helper for the print-preference panels has two differently named methods that do the same job. Some panels place a component by passing the GridBagLayout explicitly, and others pass only the target panel, which happens in GridSchedulePnl when it adds the title-in-title-row controls to pagePnl. Readers have to learn both names and check whether they really behave differently. I want one consistently named way to place a component with GridBag constraints across all these panels, with no change to any layout. Then the dialogs read uniformly and new rows are easier to add.

Right now GridBagHelper exposes `add(container, gbl, component, gridx, gridy, gridwidth, gridheight, weightx, weighty, fill, insets, anchor)` alongside `addTo(container, component, …)` with the same trailing arguments. GridSchedulePnl uses both. It uses `add` for gridItemsLbl and gridItemsPicker at row 40 of its own layout, and `addTo` for titleInTitleRowCbx and editTitleInTitleRowBtn at row 1 of pagePnl. The only real difference is whether the caller supplies the GridBagLayout. `addTo` probably reads it from the container, but I still need to confirm that in the helper. Two names for one operation is the whole problem.

I'll give both forms the same method name and let them differ only by the extra GridBagLayout parameter. That way callers that already hold `gbl` keep passing it, and the pagePnl calls don't have to dig out its layout. I could also drop the explicit-layout form and always read the layout from the container. But that quietly changes behaviour in any panel where `gbl` isn't yet installed as the layout when the call runs, so I'd rather keep both and rename them. The parameter types have to stay exactly as they are. Call sites mix int and double weights (`1` versus `1.0`), and with the arities differing by one argument the two overloads can't be confused.

Every caller has to move together. That covers ScheduleChangesPnl, HorizSchedulePnl, CalendarPrintPnl and the remaining panels, and I'll search the project for any leftover `add(`/`addTo(` uses before I retire the old names. The row numbers, insets, fills and anchors stay untouched, so the row-40 insertion between the parent's rows still works. A test should check that each overload adds the component to the container with the constraints it was given, and that the explicit-layout form applies them through the supplied GridBagLayout.